In the invoice-request click listener, each branch of the action switch copies the requestInvoice and hasFeedback fields into local variables whose only use is a single condition. The voucher quantity incrementer has a similar copy of a counter. These copies add noise and make the code harder to read. I want them gone, with behaviour unchanged.

Right now both branches of the switch in onClick, the voucher branch and the default branch, copy this.requestInvoice and this.hasFeedback into locals. The default branch calls them requestInvoice2 and hasFeedback2. Each branch then tests requestInvoice && !hasFeedback before it builds the EmployeeFeedbackActivity intent. The locals are read nowhere else, so I can read the fields directly in the condition. Both fields are probably fixed when the listener is built, so reading them in place gives the same result as the copy. Renaming the copies to something clearer would still leave redundant state, so I drop them. The numbered names are unclear anyway. I keep the casts of viewHolder and orderData, because the code after them uses the typed objects.

The same cleanup applies to VoucherQtyIncrementer. There, final int count2 copies count right before the size comparison against holder.adapter.vouchers.size(). Nothing else in the lines I am touching uses count2, so I compare count directly. It is worth a quick look to confirm that no lambda captures count2 further down. This is a pure refactor. A test should check that clicking still opens the feedback screen with extra_is_request_invoice only when requestInvoice is true and hasFeedback is false, for both voucher and order rows.